Clean up needless local variables in the editor activity. Many places copy a field such as activeSticker, lastSticker, MyApplication.imageList, EditorState.resultBitmap or initialBitmap into a throwaway local (stickerView2, bitmap3 and the like) before a null check or a single use. One method also has a leftover display lookup whose result is ignored, and there is an odd float cast. These make the activity harder to read and review. The wanted result is the same behaviour, written directly against the fields, with any imports that become unused dropped.

Right now the activity keeps copying fields into one-off locals. The back-image touch handler, the flip case, the sticker block in the init code and setActiveSticker all assign activeSticker or lastSticker to a local like stickerView or stickerView3, null-check that local, and call setInEdit(false) on it. In onActivityResult and onCreate, MyApplication.imageList goes into an ArrayList<ImageData> local called arrayList, which is then read twice for get(0).imagePath. loadCategories declares a list variable at the top and only uses it once, to alias frameCategories before addAll. The init code also copies EditorState.resultBitmap and initialBitmap into bitmap3 and bitmap4 before checking them.

None of these copies does anything. Everything runs on the UI thread from touch handlers and lifecycle callbacks, and nothing between the copy and its use reassigns the field, so reading the field straight gives the same result. The one place to look closely is setActiveSticker. It clears both the old activeSticker and lastSticker, then assigns activeSticker = stickerView and calls setInEdit(true). The null checks come before that assignment, so inlining them still works on the old values. In the init block, initialBitmap is assigned from EditorState.blurBitmap and then checked, and that order stays the same.

There are also two small oddities. After getMetrics, getWindowManager().getDefaultDisplay() is called a second time as a bare statement and its result is thrown away. Removing it changes nothing. In the iconSize computation, (float) 50 can simply be the literal 50f, which gives the same value.

I could pull the repeated "clear both stickers" block into a helper, since it shows up four times. I'm leaving that out on purpose. The goal is to inline locals and keep every method's structure the way it is, so the change stays easy to check line by line against the current behaviour. Adding a new method can be its own step. For the same reason I'm leaving the duplicated MyApplication.imageList.get(0).imagePath expression as it is, and I keep the comments that warn an empty imageList throws, because that is still true.

Once arrayList is gone, the file probably doesn't use ImageData anymore, so its import can go. I need to confirm that with a search before deleting it. ArrayList and StickerView are still used elsewhere (frameCategories is presumably an ArrayList, and setActiveSticker takes a StickerView), so their imports stay. loadCategories still calls addAll on frameCategories, which means the cached-categories path appends to the field as before. Only the alias is removed.

There's no new behaviour to test, so the goal is to confirm nothing changed. The project should compile with no unresolved symbols. Flip and back-image taps should still clear the edit state on both stickers. Picking a new sticker should leave only that one in edit mode. Returning from image selection with request code 1000 and RESULT_OK should still rebuild bokehBitmap from the first image and start segmentation. With a fresh cache or no network, the categories should still load from the cache into the view pager.